Creating a health pass fails whenever the Word document path or the CSV path contains a blank, because the helper program receives the path cut into pieces. Users with such folders can't produce health passes. Paths with blanks must reach the helper whole.

Right now communicateWithWordTocreateHealthPass glues the serial-letter helper exe, "/d" plus wordPath and "/c" plus fileCSV into one string, with nothing quoted. The string form of ProcessManager.startProcess trims it and splits on runs of whitespace. So "C:\My Documents\pass.doc" becomes separate arguments, and the helper gets a broken document or CSV path. Quoting the paths inside the string won't help, because that split doesn't respect quotes.

ProcessManager is getting an overload that takes a List<String> and hands each entry over as one part. I'll build the command as a list instead: the exe path, "/d" plus wordPath, "/c" plus fileCSV. The flag stays fused to its path, as before. The waitForEnd value of 0 stays as it is. MicrosoftWord and DMPMapi move to the same list form. A test should check that a program under a directory with blanks, given an argument with blanks, gets that argument unchanged and in one piece.